Explorer links follow the wrong network. The explorer base address is read once, when the link helper first loads. After a user switches network, either through the network setting or a chain switch, the address and transaction links still open the explorer of the earlier network. Users then look up their address or transaction on the wrong chain and find nothing, or find unrelated data. Every explorer link should always use the network that is selected at the moment the link is built.

Today a static initializer in ExplorerLinks reads NetworkConfig.accessor.getTomoScanUrl() once. From it, it builds two static final strings, txUrlFormat with "txs/%s" and addressUrlFormat with "address/%s", and getTxUrlFormat and getAddressUrlFormat just return them. The code's own comments say the problem outright: later calls to setNetworkId or switchChain leave both formats on the explorer picked at load. The setNetworkId doc in NetworkConfig warns about the same thing.

One option is to keep the cached fields and refresh them from setNetworkId and switchChain. That means dropping final and making NetworkConfig reach back into ExplorerLinks. It also breaks as soon as some other path changes the network. Building the string on each call is cheap and removes the stale state entirely. So both getters will concatenate the current getTomoScanUrl() with the suffix. I still need to confirm that getTomoScanUrl reads the live selection and not a value cached of its own. Once the cache is gone, the warning sentence in the setNetworkId doc is no longer true and should go.

While I'm in this file, the three web-view openers call a class and method whose names, a and a(url), are unclear. I'll switch them to the readable FinestWebView.Builder(...).show(url) form. They also need MainApplication's instance. The current Companion.getInstance() call probably has to become a plain static getInstance(), and I need to check that such an accessor exists. A test should select one network, read both formats, switch with setNetworkId and also with switchChain, and assert that the formats and the built address and transaction URLs follow the new explorer.